The expandable content composable no longer builds because the helpers it imports have moved or gone away: BillingDialogs now lives in a billing package, and the ColorTint and BlendModes helpers it uses for the "expand" triangle icon are gone. I want it compiling again against the reorganised packages, with the icon still drawn in the current scheme's content color, just as it is today.

Right now the file imports dialogs.BillingDialogs, filters.ColorTint and graphics.BlendModes. Inside the content lambda it loads ic_triangle_right_8dp, reads BlendModes.tintMode into a local blendMode, and passes ColorTint.tint(contentColor, 5) to ParameterSets.image. The content color comes from the ColorScheme consumed from colorsLocal. The packages are being reshuffled across the project. Another file, for example, now takes EditorViewModel from app.effects2 and swaps model.ParameterSets for a ToggleParameter whose flag is enabled rather than expandable. So these imports point at nothing.

I'll move the BillingDialogs import to billing. For the tint and blend mode, I'll call the underlying members directly: b0.z.i for the tint and u0.s_2.b for the mode. Their names are unclear, but they are what the rest of the code resolves to. The alternative is recreating the small ColorTint and BlendModes wrapper classes just to keep this call site readable, and that would add back classes the reorganisation drops. The arguments stay as they are: content color, 5, and the flags 56 and 60. The blendMode local is probably unused apart from being read, but I'll keep it so nothing else shifts.

Two things still need a look. Other users of the removed helpers have to be updated too. I also need to confirm that ParameterSets.image still resolves now that a model.ParameterSets is being replaced elsewhere. A test, or at least a build plus a visual check, should confirm that the expand icon still renders with the "expand" content description and is tinted with the scheme's content color.